When a player arrives through a share login, the server and role info handed to the game with event 29 always contains both serverId and roleId, even when the share did not carry one of them. The game then can't tell a missing value from a real one. The payload should contain only the values the share actually provided.

Today the share-login branch builds gameInfo from the local serverId and roleId, the same values passed to port.setServerId and port.setGameExt. Those locals are probably filled with a fallback when the intent lacks the extra, so gameInfo always carries both keys. It is then stored in BJMGFSDKTools.getInstance().gameInfoFromHelper for event 29. The passport should keep using the locals. Only the payload for the game has to reflect what really came in.

I'll fill gameInfo from activity.getIntent().getExtras().get(...) for each key. A missing extra then yields null, and the JSONObject serialization probably drops null entries, so an absent key is simply left out. That should be confirmed for the JSON library in use. The raw extra object also keeps its original type, number or string, rather than the converted local. I need to check that getExtras() can't be null on this path. A test should cover both present, only serverId present, and neither present, and assert which keys appear in gameInfoFromHelper.